Call sites choose the HTTP verb through `com.welvaren.xutils.d.b.e`, a type whose name says nothing about what it holds. Every caller of the xutils client should refer to the HTTP method through `HttpRequest.HttpMethod`, so that GET and POST requests read clearly.

Right now GashPay imports `com.welvaren.xutils.d.b.e` and passes `e.GET` for the authorization request and `e.POST` for the end-pay request into `b_2.b(...)`. Nothing at the call site says that `e` is the HTTP method. The same import and the same `e.GET`/`e.POST` usages recur in LoginManager, PayConfigManager and several tests, through `b_2.b`, `b_2.fetch`, `HttpUtils.a` and `b_2.a.a`. So the rename has to land in all of them at once, or the build breaks wherever the old import is left behind.

I am referring to `com.welvaren.xutils.http.client.HttpRequest.HttpMethod` by its nested name. I am not aliasing it or renaming more of the `d` package, because `g` (the params type) still lives at `com.welvaren.xutils.d.g` and stays as it is. Each call should keep the same verb it had. The existing HttpClientTest assertions probably still pin that down, since they expect the server to see "GET name=a+b&server_id=s1 " and "POST null name=a+b&server_id=s1", with callbacks on the main thread.